Painters across the codebase configure mode and creation orientation with bare numbers such as 0, 1 or 2, which are hard to read and easy to get wrong because their meanings differ per painter class. Each call should use the painter's named constant, with behaviour unchanged.

In the tactical graphic painter's constructor, the arc band painter is configured with setMode(0) and setCreationOrientation(1). A reader has to know TLcdGXYArcBandPainter's conventions to see that this means outlined-only painting and counter-clockwise creation. The numbering is not shared across classes. The arc band supplier elsewhere uses 0 for clockwise, while the generic arc painter uses 2 for counter-clockwise. That makes a bare number copied between painters a quiet source of bugs. I will reference TLcdGXYArcBandPainter.OUTLINED and TLcdGXYArcBandPainter.COUNTERCLOCKWISE, the constants on the class being configured. I will not use a shared superclass constant, because the orientation values are class-specific.

The same substitution is being made in the SVG painter provider, the shape painter, the raster painter, the grid layer and the other painter setups. Before relying on the names, I need to confirm that each constant's value equals the literal it replaces, so that nothing changes at runtime. A test should build this painter and check that the arc band painter's getMode and getCreationOrientation still return the previous values.